Other code that works with WorkProcessor expects to reach its WorkDatabase through a field named `database`. Today the processor only exposes it as `workDatabase`, so those callers cannot use it. Both names should give access to the same database instance.

WorkProcessor takes a WorkDatabase in its constructor and stores it in the public final field workDatabase, next to configuration, taskExecutor and the maps of enqueued and foreground work. Other parts of the project, changed alongside this, probably read the database from the processor under the name `database`, and that field does not exist yet. I could rename workDatabase, but existing callers still use that name, and renaming would make me chase every reference. I'll add a second public final field, database, and assign it the same constructor argument. Both names then point at one object, with no extra state and no risk that the two disagree.

Because both fields are final and set from the same parameter, they always hold the same reference, including a null one if a caller passes null. I still need to check that the other call sites use the new name consistently. A test should build a WorkProcessor and assert that database and workDatabase are the same instance.